In OrderDetailFragment, the sentinel constant that stops the deliver-assign-cancel countdown is misspelled as "ASSING". The typo makes the name harder to read and to search for, next to the deliverAssignCancelMillis field it is compared against. Please correct the spelling. The countdown and the suppression of the automatic DR request must behave exactly as before.

The fragment keeps a private static final long sentinel set to -9999L. requestOrderChange stores it in deliverAssignCancelMillis before the session check, so the automatic cancel is disarmed even when no request goes out. The delayed handler then compares against it to decide whether to send the automatic DR request via requestOrderChange(ProcessStatusCode.DR). The constant's name misspells "ASSIGN" as "ASSING", while the field and the updateDeliverAssignCancel method spell it correctly. That mismatch is the whole problem. Nothing is wrong with the logic.

I'll rename the constant to DELIVER_ASSIGN_CANCEL_STOP and keep its value and its javadoc. The comment says the value must stay at or below zero so updateDeliverAssignCancel treats it as "no countdown", and -9999L still satisfies that. The constant is private, so only its uses in this class need updating: the assignment in requestOrderChange and the inequality check before the automatic DR request. A compile is the real check here. A behavioural test, if one exists, would confirm that a user-started status change before the delay still suppresses the automatic DR request. Other typo-style renames in other files are separate and don't touch this one.